WebTitleForwarder is built against a title-listener interface on WebDestinationWebView that the web view no longer exposes, so it no longer fits the view's listener contract. Messages a page sends through the app's JavaScript interface should reach the web title callback as the page title.

Right now WebTitleForwarder implements WebDestinationWebView.TitleListener. It holds a WebTitleCallback and has a constructor that ignores its id argument, but it has no method body that ever calls the callback. The web view's listener types have moved to OnJavascriptInterfaceListener and OnUnhandledJavascriptFuncTypeListener, so the forwarder has to target the new interface. I could keep an adapter around the old TitleListener name. That would leave two contracts to maintain, so I switch the implemented interface instead and implement onJavaScriptMessage(@NonNull String message), passing the string straight to callback.onWebTitleChanged. Adding the androidx.annotation.NonNull import keeps the override's nullability in line with the interface.

WebReadyForwarder gets the matching move: it implements OnUnhandledJavascriptFuncTypeListener, and invoke() calls onWebReady. I still need to check where the web view registers these forwarders and whether it ever sends an empty message. A test should verify that a message passed to onJavaScriptMessage reaches onWebTitleChanged unchanged, exactly once.